In the category spinner adapter of UploadVideoActivity, getView stores the inflated row in a variable called "sinner". The name is confusing and reads like a typo or an odd word choice. Give it a clear name so the adapter is easier to read, with no change in behaviour.

Right now getView in the spinner adapter inflates layoutResID into parent without attaching it. It sets the catImage ImageView from the item's getImageId() and the catItem TextView from getName(), then returns the view. The only problem is the local variable's name, "sinner". It is unclear what it means, and it distracts anyone reading the adapter. I am renaming it to "row", which says what the view is: one row of the dropdown list.

This is only a local rename. The inflate call, the two lookups and the returned object are the same afterwards. I am leaving other possible cleanups for separate work, such as reusing convertView or adding a ViewHolder, so the change stays a pure readability fix. Nothing else refers to this variable. A test needs only to confirm that each returned row still shows the right image and name for its position.